The home screen activity with the sliding player and video panels has fallen out of step with the code around it: several calls no longer match the APIs they use, so it cannot be built or tested. Separately, when the activity is brought back with a new intent, it reads its extras from the intent it was first launched with, so a newly passed "last_add_key" id is ignored. The activity needs to build again and to act on the newest intent. Back presses should also be covered: back should collapse the player panel, then the video panel, without finishing the activity.

Several calls in this activity no longer line up with their targets. In `videoView`, `findViewById(R.id.test_add)` has no type argument, and Kotlin probably cannot infer one before the elvis and cast, so it needs an explicit `View`. The root fragment is built through `HomeFragment.factory.create()`. The peek-height resets use `StatusBarUtils.getHeight(0f)`. The video event handler calls `event.getIntent()`. My guess is that these now match `HomeFragment.create()`, `StatusBarUtils.dpToPx(0f)` and a Kotlin property `intent` on `VideoPlayEvent`, but I still need to check each target. The peek height stays zero either way, so the collapsed behaviour should not change.

There is also a bare call, `mVideoBehavior.a()`, placed right before the bottom-sheet callback is set. Its purpose is unclear from the name. I will delete it rather than guess at a replacement, and then check that the video panel still sets up and expands correctly without it.

The behavioural bug is in `onNewIntent`. It calls `super` and then reads `getIntent().getIntExtra("last_add_key", 0)`. On Android, `getIntent()` keeps returning the original launch intent unless `setIntent` is called, so a fresh id sent to the running activity is lost. It reads whatever the launch intent held, usually the default 0, which skips forwarding. I will call `setIntent(intent)` right after `super` so all the reads below see the new extras. I prefer this to reading from the `intent` parameter directly because any later `getIntent()` call elsewhere in the activity will also see the newest intent. The comment about 0 meaning "absent" still holds. The parameter is nullable; I am leaving that path as it is.

For the test, I want a Robolectric check of the back-press order through the real activity. It should post a `SlidingStateEvent(2)`, idle the main looper, and assert `mPlayerBehavior` is expanded. Then it presses back and asserts the player is collapsed and the activity is not finishing. Next it starts `VideoViewActivity` with a one-item `CloudMedia` list, asserts `mVideoBehavior` is expanded, presses back, and asserts it collapsed and the activity is still not finishing. That checks that the video panel still opens and collapses without the removed `a()` call. The test needs the `MediaBackendStandIn` started first so setup does not reach for a real backend.